The logging calls in the camera and video event handlers are hard to read because each `atInfo()` and `withInjectedLogSite(...)` result is wrapped in repeated `(GoogleLogger.Api)` casts. Make these logging chains read plainly, with the same log sites and messages, so the camera setup code around them is easier to follow.

In `VideoEventHandler`, case 1 logs "initializing camera" through `CameraController.LOG`. The call casts the result of `atInfo()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite(...)` again before calling `log`. The casts add nothing but noise. The same pattern appears wherever `CameraController`, `VideoSurfaceCache`, `VideoForegroundBringer`, `FlipToSilenceCallEventListeners` and `XatuController` log at info. So I am cleaning the whole family together rather than only this handler.

I am chaining the calls directly and changing nothing else. That relies on `atInfo()` and `withInjectedLogSite` probably being typed to return `GoogleLogger.Api`, which I still need to confirm against the logger's declarations. If they are not typed that way, the build fails rather than behaving differently, because nothing changes at runtime. The class, method, line number, file name and message strings stay exactly as they are, so logged output is identical. The camera-direction logic that follows is untouched. A compile check is the main test. An existing log-capture test, if there is one, should still see "initializing camera" with the same injected site.